When a module only answers CS key reads addressed by offset, the device version check stalls. The empty result gets retried, but the module is never asked again in that offset form. Reading the version should succeed on such modules so that an over-the-air update can go ahead and patch the image correctly.

Today readCsKey sets the index, resets mRetry and writes the request. The format depends on mCsKeyAddressingType, so by-index sends a single index byte and by-offset sends a longer form. When the read comes back empty and retries remain, the runnable only posts itself again with handler.postDelayed after RETRY_INTERVAL_MS. No new request goes out. A module that ignored or rejected the first request therefore sees nothing on later "retries," and for an offset-only module we probably just read the same empty characteristic until MAX_CSKEY_RETRIES runs out. I'll move the request building into a private writeRequest method. readCsKey will call it, and the retry branch will call it too, so each retry re-sends the request in whatever addressing type is current at that moment. When retries run out, callbacks are still removed as before. The other file whose switch to offset addressing this relies on still needs a look.

The test connects a module built with keysByOffsetOnly and reads the device version. It then idles the main looper past the retry window and waits for "version 2.5.17". It asserts that the second CS key write is the offset form {0, 0, 4, 0}. It then runs an update and checks the words 0x7113 and 0x001A at offsets 8 and 10 of the image.